The partner-link onboarding screen and the info dialog never receive their dependencies. Their entries in the app's Dagger component are commented out with "unbuilt" markers. So PartnerLinkViewModel gets no realtime partner-link use case, persistence provider, font service or feature-flag check, and InfoDialogFragment cannot be injected at all. Both need to be wired into the component again so these flows work.

At the moment AppComponent has its imports of onboarding.PartnerLinkViewModel and ui.dialog.InfoDialogFragment commented out. The same goes for the two methods that use them: injectPaywallTracker(PartnerLinkViewModel) and inject(InfoDialogFragment). The generated DaggerDrareTroComponent has matching "unbuilt" comments around its implementations. The interface and the implementation must stay in step, otherwise the class no longer implements AppComponent, or the overrides point at nothing. So I am turning both sides back on together. That also means the insurance.RealtimePartnerLinkUseCase import comes back in the component class, because injectPaywallTracker constructs it from getNetworkApiProvider(), getLocalRepository() and getPersistenceProvider().

I am not adding a new method name. I am keeping the existing names, odd as injectPaywallTracker is for a partner-link view model, because callers probably already call them by those names. The InfoDialogFragment implementation stays empty; its doc comment says the fragment declares no injected members. Other "unbuilt" entries, such as InsurerOnboardingViewModel and WelcomeDialogFragment, stay commented out; this task is only about these two. I still need to check that the PartnerLinkViewModel and InfoDialogFragment classes compile, and that the fields realtimePartnerLink, persistenceProviderInterface, fontService and checkFeatureFlag exist with compatible types. A test should build the component and check that injectPaywallTracker fills all four fields with non-null values, and that inject on an InfoDialogFragment runs without error.